The first-launch tests and several other test classes are harder to read and more brittle than they need to be. Some tests borrow a date helper from an unrelated test class. Others spell out fully qualified class names inline. The first-launch network test cuts the channel URL apart on an exact query-string layout, so a harmless change to that URL would break it. I want the suite tidied so shared helpers live where every test can reach them. The offline and non-JSON checks should not depend on the exact shape of the channel URL.

In the first-launch test, the offline check takes `Confi.channelUrlBase`, cuts it at "/epg/", and rebuilds "/epg/get-channels-list" by hand before calling `splash.getJsonObject`. The non-JSON check builds a logo URL by replacing the whole "get-channels-list?time_zone=utc&last_updated_at=" string. Both depend on the exact layout of the URL, even though neither test cares about it. With the server stopped, any URL on that host should trip `IsInternetError`, so I can pass `Confi.channelUrlBase` directly. For the logo, replacing just "get-channels-list" is enough to reach the logo path. Any query string left on the end is probably ignored by the test server, and I need to confirm it still answers with something that is not JSON, so `assertNull` holds.

The rest is readability. `EpgServer` and `ReflectionHelpers` are written out fully qualified, and normal imports make the assertions on `pages` in the paging test shorter. Several tests call `ScheduleTest.day(...)`, which ties unrelated classes to one test class. I'll move `day` into `AppTestCase`, where `channel` and `storedProgrammes` already live. Then I'll update `DetailsTest`, `SearchTest` and `StoreRulesTest` to call it unqualified, and drop the now-unused `SimpleDateFormat` import from `ScheduleTest`.

While tidying, `AppHost.tap` uses `return view.performClick() || true`, which is a trick. I'll make it call `performClick` and then return true explicitly, so the behaviour stays the same. No behaviour under test changes. The existing assertions on the internet-error flag, the null result for the logo, and the page count (3 for a total of 2500, 1 for null) must still pass unchanged.